Several part tests fake the host's date routines themselves: the frequency step on COMI, WorkingDay, CalendarDay and LastDayOfThisMonth. Each test carries its own small date arithmetic, and some of these fakes invent answers the real calendar would never give. One example moves Friday 15 March 2024 to the 18th. These copies can drift from the host's real behaviour and hide mistakes. The date-generation tests in this file should instead rely on the test host's own date answers, with a real weekend as the example of a moved date, so what they assert matches what the routines actually do.

Right now `monthlyFrequencies()` installs an `EB.API` whose `Cfq` reads the `Comi` common, parses the first eight characters as a date, and adds the number of months taken from characters 9–11. It then writes the result back with the frequency suffix. `generateDatesListsTheWorkingDaysOfTheSchedule` also overrides `ST.Config.WorkingDay` so that any March 2024 date ending in "15" becomes 20240318. That is pure fiction, because 15 March 2024 is a Friday. `nextDateOfANewChargeStopsAtItsEndDate` leans on the same `Cfq` fake. Other tests in the project do the same kind of thing with `CalendarDay` and `LastDayOfThisMonth`. The test host probably answers these routines properly now, so the fakes are redundant and can disagree with it.

I'll delete `monthlyFrequencies()` and the `WorkingDay` override, along with the `java.time` imports they needed. The schedule example needs a date that really lands on a non-working day. The 16th works: 16 January and 16 February 2024 are weekdays, and Saturday 16 March is a weekend day that should move to Monday 18 March. So the frequency becomes "20240116M0116" and the expected list becomes 20240116^20240216^20240318^20240410. I could have kept a custom holiday set, as the maturity test in another file still does, but a weekend needs no stubbing at all and matches how those other tests now use Saturdays.

The recorded host calls change as well. The first `WorkingDay` call, for 20240216, is now at index 1 instead of 0. Probably this is because the frequency step is no longer swallowed by a local override and is now recorded as a host call ahead of it. I should confirm the order against the harness rather than assume it. The single-date case, start and end both 20240115, stays the same and still expects just "20240115".

For the charge test I only drop the `monthlyFrequencies()` call. Its M0131 frequency from 20240131 depends on how the real frequency step treats month ends, where the old fake used plain month addition. I need to check that the existing expectations for that test still hold with the host's answer.

The tests should pin down three things: the full generated list including the weekend shift, the exact arguments of the `WorkingDay` call, and the single-date result.